The pay-password change screen in the diamond cash module still imports classes from scattered, stray packages (api, network, prefs, cityDataJson). It also calls a networking manager and an API method that no longer match the rest of the app's shared layer. The screen should build against the app's consolidated API client, Retrofit-based manager, preferences helper and the current DiamoApi endpoint, just as the bank card screens in the same module do.

Right now the activity collects six digits from pinStack and joins them with StringUtils.concat from a cityDataJson package. It reads "LAST_SGIN" through prefs.PrefsHelper, falling back to a single space, and sends the request via HttpManager.Holder.INSTANCE, calling changePayPassword on DiamoApi. The sibling bank card activities are moving to app.api.ApiClient, app.net.RetrofitManager and app.prefs.PrefsHelper. I'm bringing this screen into line so the module builds against one networking stack. The DiamoApi method this screen should call is checkChangePassword, with the same sign and pin arguments, so I'm switching to it. Its exact contract in DiamoApi still needs a look.

For the join, I'm using plain string concatenation instead of hunting for a new home for StringUtils. Concatenating six one-character strings needs no helper, and it drops one more stray dependency. The behaviour must stay the same: the pin is the digits in stack iteration order, and the request still goes out only when pinStack.size() is 6. A test should pin down three things: six pressed digits produce the matching six-character string, the stored sign or the " " default is passed through, and checkChangePassword is the endpoint called through RetrofitManager.